The Sina Weibo login and share code only works against an SDK whose classes and methods have unreadable short names like a_2, a.d, a() and b(). That makes the auth and request listeners hard to read and maintain. They should use the SDK's readable API for access tokens, auth listeners, SSO handling and request listeners, and keep the same login and share behaviour.

SinaAuthListener implements com.sina.weibo.sdk.a.d. It overrides three methods all named a, and only the parameter type tells them apart: cancel, a Bundle on completion, and a WeiboException. On completion it builds an a_2 from the Bundle, checks a(), and on success saves the session, stores it on LoginActivity and loads the Sina user. Nothing in that shape says what anything does. I'm moving to the named SDK types: WeiboAuthListener with onCancel, onComplete and onWeiboException, and Oauth2AccessToken.parseAccessToken with isSessionValid. The toast text, the save-then-load order and the error logging all stay the same.

This can't be done one file at a time. LoginActivity.weiboAccessToken has to become an Oauth2AccessToken, and the SsoHandler and WeiboAuth setup has to move with it. The same goes for AuthListener and Share2SinaWeiboActivity on the share side, and for every RequestListener. SinaSessionStore probably needs matching signatures too. A test should check that a valid token is saved and triggers loadSinaUser, that an invalid one does not, and that a cancel shows the toast.